Tapping the internal APK download button more than once, for example with a double tap, starts the same download again each time. Repeated taps should not create duplicate downloads while one is still pending, running or paused. Each tap should still use the payload's current detail value.

Right now InternalApkDownloadClickListener reads payload.detail when the click happens. It then calls CryptoHelper.launchCoroutine on the view model's scope and passes a new NewVersionAvailableViewModel$downloadInternalApk$1 block every time. Nothing checks whether a download is already in progress, so each click runs a separate coroutine and enqueues another download. SecondaryInternalApkDownloadClickListener has the same code, and its comment says any change must be made to both, so I'll change both the same way.

I'll route both listeners through one shared DownloadInternalApkKt.downloadInternalApk(viewModel, detail) entry point. That call owns the launch and the check, so the listeners don't each need their own guard. With that in place, the CryptoHelper and AppUtils imports are no longer used. Reading detail at click time stays as it is. A test should tap twice while the first download is pending, then again while it is running and while it is paused, and confirm that only one download is enqueued.